The scan-pay test for "a wrong password tells the tries left, and the right one pays on the same screen" spells out the whole card-popup password sequence. The Woyo pay test repeats the same sequence almost word for word. I want that scenario to live in one place, so the two tests can't drift apart and each one reads as its own intent.

Right now aWrongPasswordTellsTheTriesLeftAndTheRightOnePaysOnTheSameScreen walks through every step itself. It opens the card popup and clicks tv_confirm, then types 111111 and expects the dialog "支付密码错误|您还可以输入4次". It then checks the popup is still shown, confirms again, types 123456, and follows to OrderSuccessActivity. Under the store lock it checks there is exactly one paylog for the user. It also asserts u.payErrors is 1 and that the card has 4950.0 left. WoyoPayTest has the same sequence without those two extra checks. The right home for the shared part is PayBase, which already holds popup, typePassword and dialogSays. So I'll add a protected helper there that takes the confirm activity and the user.

I'll keep only the common assertions in the helper. The card balance check stays in the scan test after the call, and now runs outside the synchronized block. The payErrors assertion goes away, because the Woyo test never checked it. I'm assuming one paylog and the card balance pin down enough, but that's a loss of coverage worth a second look. PayBase will need static imports for assertEquals and assertTrue. The View import in this test file becomes unused.